The Android bridge passes bare numbers such as 100, 106, 107, 114, 115 and 116 to the JavaScript callback to signal a PIN request, a generated OTP, or a biometric outcome. These numbers are scattered across the OTP generation threads, the provision listener, the biometric service and the SDK wrapper. Nobody can tell what a code means without tracing the JavaScript side, and a typo would go unnoticed. Each status code should have a single named definition that every caller shares. The values the JavaScript layer receives must not change.

In this class, showPinDialog sends 100 together with the password policy JSON. All three OTP success paths, the biometric branch, the getOTP(null) branch and the PIN monitor branch, send 106 with a JSON object holding the OTP. If the biometric attempt throws, the catch block sends 115 with an empty string. The async OCRA thread uses the same pattern but sends 107 on success. ProvisionEventListener also sends 100. BiometricService sends 114, 115 and 116, and SDKWrapper sends 101 and 102 for accepted and denied transactions. The numbers form a protocol with the JavaScript layer, but nothing in the Java code says so.

I will reference named constants through static imports from one shared constants holder in the utils package: PIN_REQUEST, OTP_GENERATED and BIOMETRICS_CANCELLED here. The static imports keep each call site about as short as the literal was. I am not adding an enum because the callback takes an Object[], and the JavaScript side expects a plain number. An enum would need conversion at every call and could change what crosses the bridge.

One subtlety needs care. Code 115 appears in two places with different meanings. Here it is sent from the catch block after the biometric OTP attempt fails. In BiometricService it is sent when biometric authentication gets enabled. I plan to give these two uses different names, BIOMETRICS_CANCELLED and BIOMETRICS_ENABLED. Both still have to resolve to the same value as the literal they replace, otherwise the JavaScript handlers break. I am leaving that overlap as it stands, because it is a behaviour question for the JavaScript side and not part of this cleanup. The same check applies to every constant: each one must match the number it replaces exactly.

The remaining hardcoded codes in BiometricService and SDKWrapper need the same treatment in the same pass, so that no stray literal is left behind. The constants holder probably needs a look to confirm it defines every name used. A test should assert the numeric value of each constant against the old literal. It should also check that OTP callbacks still deliver the code followed by the {"otp": ...} string.